In `DailyRepeatExpander`, the boolean argument of `expandSchedules` is called `includeCompleted`, but its value is stored directly as the exclude-completed setting. Callers reading the signature may pass the opposite of what they want. The argument's name should say what it actually does.

Right now `expandSchedules(baseList, beginTime, includeCompleted)` assigns that argument straight into the `excludeCompleted` field with no negation. So passing true makes the expander exclude completed schedules, which is the reverse of what the name suggests. The two-argument overload passes false, so by default completed items are probably kept. The bug is in the name, not the logic. I could negate the value so it matches the old name, but that would quietly flip behaviour for every caller that already passes true or false. Renaming the argument to `excludeCompleted` keeps behaviour the same and makes the signature honest.

Because the new argument name shadows the field, the assignment has to use `this.excludeCompleted`. Without it, the argument would just be assigned to itself and the field would never be set. I still need to check existing callers and other `ScheduleRepeatExpander` subclasses for the same misleading name. A test should confirm that passing true drops completed schedules and passing false keeps them.